The password screen states the weak-password rule in its own words, so it can drift from what the server says when it refuses a weak password. The rule should appear in one wording, the server's, so users don't see two versions.

AccountPassword already judges weakness locally. It holds MIN_LENGTH = 8 and checks code points for a digit and a letter, walking code points so astral emoji are never split. What it lacks is a way to describe that rule. When the server rejects with CloudDenial.PASSWORD_WEAK, the text comes from CloudMessages, and any hint written separately on the client side can say something different. I'd rather not copy a new string into the accounts package. I'll add a weakHint() that returns CloudMessages.text(CloudDenial.PASSWORD_WEAK), so the pre-submit hint and the refusal message are literally the same string. This matches how AccountMessages.message now routes every denial through CloudMessages.

The callers in the account screens probably still need to be switched to this hint; that needs a look. A test should check that weakHint() equals CloudMessages.text(CloudDenial.PASSWORD_WEAK). It should also check that the existing weakness check still treats a password missing either a digit or a letter as weak.